The app start test wires the grouping service binding by hand: it creates the service, builds a bind intent for the "com.teltario.wifip2p.creategroup" action and registers it with the shadow application. The project's other tests probably already share a common way to start this service, and this copy can drift from it. The test should use the shared setup so every test binds the service the same way.

Right now `start()` takes the application from `RuntimeEnvironment`, calls `Robolectric.setupService(NetworkGroupingService.class)`, creates an `Intent` with the creategroup action and passes `service.onBind(bind)` to `setComponentNameAndServiceForBindService` under a `ComponentName` for the service. After that it sets up `PartyApp`, idles the main looper and checks the next started activity. That binding code is setup, not what the test is checking. The project already has `TestHost.startService()`. I expect it to register the same binding, but I still need to read it and confirm that it binds on the creategroup action and that it works when called before the activity is created. I'll leave a short comment at the call site naming the action, so a reader can see what gets bound without opening the helper.

Once the manual wiring is gone, the `Application`, `ComponentName` and `RuntimeEnvironment` imports are unused and should be deleted. `Intent` is still needed for `next`, and `Robolectric` is still needed for `setupActivity`. What the test asserts does not change: `PartyApp` has to find the bound service and start the next activity just as it does today. If that stops happening, the helper is not doing the same thing as the old code.